Two unrelated classes share the name CacheStore: the in-app review wrapper in app.review and the Compose host fragment's view binding in app.databinding. Neither caches anything. The misleading, duplicated name makes review and fragment code hard to read and easy to confuse. Each needs a name that says what it is.

In DialogClickListener, the review branch wraps L6.f_2(context) in app.review.CacheStore, reads back its service, and requests an in-app review. TaskListener casts its target to that same class to call launchReviewFlow. Separately, app.databinding.CacheStore is just a holder around a ComposeView that ComposeHostFragment inflates. Neither class stores or caches anything, and the shared name makes it easy to import the wrong one. I am renaming the review wrapper to InAppReview, which matches its own doc comment, and the binding to ComposeHostBinding. Both renames are pure: signatures and behavior stay the same.

In this file only the import and the constructor call change. The cast to L6.f_2 and the logging around it stay as they are. TaskListener's cast and import must follow, and so must ComposeHostFragment's field type and inflate call. Other references to either old name probably still need a search. A compile is the main check. A test could also confirm that the review request still reaches launchReviewFlow on success.